The bottom-sheet settling helper is still typed as the opaque F7.f_2, with fields X, Y and u0 and a method b. That makes case 9 of TaskDispatcher and its other callers hard to read. It should have a meaningful type, field and method names, and behaviour should stay exactly the same.

In case 9, TaskDispatcher casts its target to F7.f_2 and clears its X flag first, so X is false on every later path. It then reads u0 as a BottomSheetBehavior and checks the drag helper M. If M is null or its f() is false and the behavior's L equals 2, it calls C with Y. Otherwise, when M exists and f() is true, it calls b with Y. In effect X is a "scheduled" flag, u0 is the target behavior, Y is a limit value, and b reschedules the update. I am naming the type app.sheet.Splitter, with fields scheduled, target and limit and a method scheduleUpdate.

This is a pure rename. The control flow has to stay the same, including the reset-first ordering that the comment documents. Every reference to the type has to follow it, such as the TaggedValue.C(owner, sequence) parameter. Other users of the old names probably exist and still need a look. Since nothing behavioural changes, compiling plus the existing tests should be enough. A useful check is that scheduled ends up false on each of the three paths.